The copy-invite-code click handler in GameOptionsFragment stores the binding's view in a separate local typed as AppCompatTextView just to read its text. This leaves an extra import and a redundant variable. It should read the label directly while copying exactly the same code.

Right now the click listener on mDataBinding.copyCode, typed as Consumer of ShapeTextView, logs the analytics event. It then assigns the binding's copyCode to a local declared as AppCompatTextView and reads its text. It takes the part before the first space and copies it with ClipboardUtils if it is not empty. The local's only job is to read the text once. It also forces an AppCompatTextView import that nothing else in the file appears to need, though I should check that before dropping it. Reading the text straight off the binding field is simpler and avoids naming a widget type at all.

The behaviour stays the same. Label text with no space is used whole, and an empty result is still skipped by the TextUtils.isEmpty check. A test should pin down that "AB12 copy" copies "AB12", that a spaceless label copies whole, and that an empty label copies nothing.